A TableSorter placed over a JTable and model without a DetailsList cannot be used. A header click, or a column resize that ends in a mouse release, throws a NullPointerException. The sorter should still work in that setup. A header click should order the column as plain text, and a resize should sort nothing. Rows the model adds or removes itself are currently not followed. Reads can then go past the end of the model, or rows can be hidden. The integer sort also treats non-numeric cells as equal to every number, which gives an inconsistent order. Blank or text values should come before all numbers.

Today the mouse-release path in TableSorter always calls _detailsList.columnWidthsChanged when a resize is detected. The sort path always asks _detailsList.columnSort for the sort type. With no DetailsList, both dereference null. The sort type decides what happens: only 1 (integer) and 2 (collated string) reorder _mappingIndexes here. So with no list, I'll pick 2, which gives a plain collated text sort. On resize I'll only guard the notification and still return early, so a resize still never sorts.

tableChanged forwards events and never rebuilds the map. If the model grows, the extra rows never appear. If it shrinks, _mappingIndexes keeps stale indexes that point past the model's end. I'll compare _mappingIndexes.length with getRowCount() and call resetIndexes when they differ. That drops the visible sort, just as the sorter's own row methods already do. I could try to patch the mapping in place from the event's first and last row. But resetting matches the existing behaviour and stays correct for every event type. Plain cell updates don't change the count, so they keep the current order.

In the integer comparator, any NumberFormatException returns 0. That makes "x" equal to both 3 and 10 while 3 < 10, which breaks transitivity, and Arrays.sort can produce arbitrary orders from that. In the catch I'll test each side on its own. If a parses, a is a number and b must be text, so return 1. If b parses, return -1. If neither parses, return 0. Text outside the int range also throws, so it is grouped with text. I'll update the comments to say so.

Tests should build a sorter with no DetailsList over a DefaultTableModel. A header press and release should sort "b","c","a" into a,b,c. A press, width change and release should leave that order alone. A model addRow should show the reset order with the new row last, and removeRow should shrink the view with no error. For the comparator, sorting indexes over "5","","3","x","10" with type 1 should put the blank and "x" first in their original order, then 3, 5, 10.